Several view models notify data-binding changes using hard-coded integer property IDs. These numbers are generated and can shift when bindable properties are added or renamed, so the wrong bindings get refreshed without any error. Notifications should target the intended properties reliably.

Today, in MyTripsUpcomingViewModel, the timer-state callback's onPropertyChanged calls notifyPropertyChanged with the raw integers 41, 13, 11 and 72. The callback's comment says these should refresh the bindings that depend on the timer. The numbers carry no meaning in the source. They match the intended properties only while the generated IDs stay unchanged. Any new @Bindable getter anywhere in the module can renumber them. The code still compiles, but it then refreshes unrelated bindings, and the day counter views go stale. The same pattern appears in other view models, such as onboarding dots, the search toolbar, the login email screen and the progress overlay. I am changing all of them together.

The fix is to import se.ixtalin.capp.BR and name the fields: BR.daysCounter, BR.dayCounterLabel, BR.dayCounterLabelVisible and BR.dayCounterVisible. The compiler then checks the references, and they follow any renumbering. I do not want to keep our own constants, because those would drift in the same way. For each field, I still need to confirm that a matching @Bindable getter exists in the class or a superclass. A test should change the timer observable and assert that exactly these four property IDs are notified.